The subtitle decoder that turns type/length segments into bitmap cues imports utility and text classes through short package names like util.* and text.*. Those packages don't resolve to the ExoPlayer library the app builds against, so the file doesn't compile. It needs to build against the real library.

This decoder reads one sample of type/length segments and produces bitmap cues, and only an end segment of type 128 triggers output. Today it pulls ParsableByteArray and Util from a bare util package, and Cue, Subtitle, SimpleSubtitleDecoder and SubtitleDecoderException from a bare text package. Those names don't match where the library keeps these classes, which is under com.google.android.exoplayer2. The fix is to point each import at com.google.android.exoplayer2.util or com.google.android.exoplayer2.text. The decoding logic itself stays as it is.

The other subtitle files have the same bare imports, the video listener imports from app.util and app.decoder, and the media source code lacks its upstream imports. I'm switching them all together so the module compiles in one step. That includes the queued decoder's recycler, which has to move to DecoderOutputBuffer.Owner. I'll still check whether any Util helper this file calls has a different signature in the library version. A test should decode a sample that ends with segment 128 and confirm bitmap cues come out.